When a call attempt is rejected (streamer offline or busy, request failed, or error), IMUtils clears `UserPreferences.version`. Other call paths use differently named fields (`callState`, `isSchedule`, a top-level `storeVersion`). So the call lock is not reliably released, and later calls can stay blocked. All paths should free one shared lock.

Right now the call-check flow in IMUtils writes `UserPreferences.version = 1` on each rejection path. These are the `catch` branch, the non-success response branch, and user status 0, 2 and 3. Status 1 instead invokes `result(true)`. Elsewhere the same "call finished, free the lock" step writes `callState` in ClickHandler, `isSchedule` in the dismiss and call-request listeners, and a top-level `storeVersion` in the agreement listener. Because these are separate fields, a lock taken through one path is probably never released by another. I'm settling on `UserPreferences.storeVersion` as the single lock. The new invite runnable sets it to 2 while ringing, and every release sets it to 1.

In this file the change is mechanical: each `version = 1` becomes `storeVersion = 1`, and the comment calls it the call lock. The surrounding logic stays the same. Whatever guard reads the lock before allowing a call still needs a check that it reads `storeVersion` too. A test should cover each rejection branch and the error path ending with `storeVersion == 1`, and check that status 1 leaves it untouched.